When the system recreates the account (user center) screen, for example after a rotation or a process restart, tapping logout there does not reliably log the player out. It should log out, report the logout result, close the dialog, and show no "请求数据失败" toast.

On recreation, Android builds AccountDialog again through its no-argument constructor. Whatever the dialog gets only when the game code creates it is probably null afterwards, such as the session, a listener, or values passed to a constructor. The logout tap on "yx_tv_unsubscribe" then has nothing to report to, or it goes down a failure path and the player sees the request-failed toast. I would rather have the dialog find what it needs at the moment it is used, from shared SDK state or its arguments, than keep it in fields that only live as long as the instance. A static holder for a single instance does not fix recreation. Other dialogs, such as NoticeDialog and the consent dialog, face the same restore problem, so they probably need the same treatment.

The test should log in and show the dialog through `new AccountDialog()`, just as the system would, then tap logout. It should wait until `session.logoutResult` is 8, check that the dialog is gone, and check that the latest toast is not "请求数据失败".